The role detail page URL is built with the realm appended raw. Realm names that contain spaces, non-ASCII characters or URL-reserved characters can produce a malformed URL, and the page then gets the wrong realm. The realm should be URL-encoded the same way characterName already is, in every place that opens this page.

In WebViewInterFace, the else branch builds the RoleDetailWebViewActivity URL from HttpUser.URL_HTML5_START_ROLE, gameId and URL_HTML5_END_ROLE. It then appends characterName, which is passed through StringUtils.urlEncode with UTF-8, followed by realm and gameid as plain concatenation. Realm names are probably localized text, so a space, '&', '#' or a multibyte character can break the query string or be read differently on the server side. The fix is to wrap realm in the same StringUtils.urlEncode(..., "UTF-8") call, to match characterName and keep one encoding convention. I'll update the comment to say so. gameId stays raw because it is likely numeric.

The same pattern exists in EditManageRoleListAdapter, RequestTeamAdapter and both sites in PigHistoryRecordAdapter, so those need the same treatment. Other builders of this URL may exist and still need a look. I need to check how urlEncode handles a null realm. A test should cover a realm containing a space, an '&' and non-ASCII text, and confirm that it round-trips as a single realm parameter.